The text utility class in `com.renrino.phoner.utils` is called `TextUtils2`, a vague name that hints at a second version and sits awkwardly beside Android's own `TextUtils`. It should get a clear, descriptive name, and every caller should use it, so the helpers are easier to find and to tell apart.

`SimPlan` builds its display text from the product's title, the formatted amount and the product's text, joined by single spaces. It formats the amount with `TextUtils2.format` after parsing it to a Long. That class is a private-constructor holder of static helpers: `format`, `formatPrice`, `formatDate`, `formatValidity`, `usagePercent`, `normalize`, `endpointOf`, `join`, `isEmpty` and `isNotEmpty`. The "2" suffix says nothing about what the class does. I am renaming the class itself to `TextHelper` rather than adding a forwarding alias, because an alias would leave two names for the same helpers.

The rename touches only the class name, so every method signature and its output stays the same. In this file that means the import and the one call. The other callers need the same edits: `PlanAdapter`, `DataFragment`, `PushNotifier`, the address extension functions, `NumberHeaderItem`, the signup and login activities and `MessageListFragment`, in both Kotlin and Java. I still need to search the whole project for any remaining `TextUtils2` references, including tests and resources. A successful compile is the main check. Any existing tests of these helpers should pass unchanged under the new name.